People sometimes type a flight number such as AZ2040 into the booking code field when searching for check-in. Today that input is sent as a normal booking search and ends in a confusing "not found" style answer. The check-in search should recognise a flight number typed as a booking code and tell the user so, without searching. Booking codes that mix letters and digits must keep working exactly as before: finding the booking, saving boarding passes, listing and removing saved flights, and deep links.

This boarding pass test saves a boarding pass for booking ABC123. It calls WebCheckin/_SaveBoardingPassAllNew with that Pnr, then stores a route list for ABC123 with flight AZ2040 departing tomorrow. It checks that the pass is listed under the next flights with tvPNR reading ABC123. After removal in edit mode it asserts that BoardingPassUtils.containsPnr no longer finds ABC123. The CheckinSession helper, MyFlightsTest, DeepLinkTest and CheckinSearchTest all use the same kind of code, and a few also use XYZ789 and PST111.

The problem is the shape of these fixtures. ABC123, XYZ789 and PST111 are all letters followed by digits, which is also how a flight number looks. Once the search starts treating flight-number-shaped input as a flight number, these fixtures would probably be turned away before they reach the backend. Every test that depends on them would then fail for a reason unrelated to what it checks. I could make the detection narrower, for example only two-letter carrier prefixes. But that would weaken the very case the new check-in test covers, and real booking codes often mix letters and digits anyway. Renaming the fixtures is cleaner. AB1C23, XY7Z89 and PS1T11 keep the same letters and digits in a mixed order that cannot look like a flight number. PRT7NX is already mixed and can stay as it is.

The rename has to be complete and consistent, and it has to cover everything the backend fake answers to. In this test that means the saved-pass request body, the Gson route list, the tvPNR assertion and the containsPnr check. The helper must match them: CheckinSession's _searchbypnr query, the check-in request pnr and the _AncillaryOffersAll body all move to AB1C23 so the session, the saved passes and the routes still line up. The fake server's stored fixture data is probably keyed by these codes too, so it needs a look and a matching rename, or searches will come back empty. The flight code AZ2040 in the route list is a real flight number and stays unchanged.

As for tests, this one must keep pinning the same behaviour under the new code. A saved booking appears under the next flights, nothing appears under past flights, it opens on click, and it is removed both from the list and from storage. The new check-in search case should show that a flight number typed into the booking code field gets a clear message and starts no activity. The renamed bookings should show that mixed codes still go through.